The resource loader does not work reliably. Elapsed-time clamping, header and body reads, XOR decoding, CRC checks, progress reporting, failure counting and the queue bookkeeping for pending requests all use values that do not agree with how the same fields are read and written elsewhere. As a result, the receive loop can read the wrong number of bytes or write to the wrong offsets, and valid files can fail their CRC check. Requests can also end up in the wrong table, and the pending counters drift. Downloads should complete correctly, with consistent counters and accurate progress.

The loader keeps most numeric fields in an encoded form. Each field has one multiplier for reading and a matching multiplier for writing. You can see the convention in the lines that already work. `headerBuffer.offset` and `activeBuffer.offset` are read as `1342780201 * offset`, `activeState` is read as `129086085 * activeState` and advanced with `1198814797 * chunk`, and `lowWater` is read with `1500458067` and written with `985075365`. The faults all break this convention, or they touch the wrong field or table. So the fix is to make every access agree with its field's existing pair. Redesigning the storage is not the goal.

In the receive loop, the header copy size uses `150029660`, and the read into `headerBuffer.data` uses `1829998683`. The XOR loop just below already uses `1342780201`, so the data lands somewhere other than where it is decoded. The body path has the same mismatch: the XOR index uses `111309007`, and the offset advance uses `-1501771180` instead of the write multiplier `-962389735`. Transitions of `activeState` store constants that do not decode to small states under `129086085`. The chunk limit is computed from `14974669` instead of a block size of 512, and the end-of-block test compares a wrongly scaled value. I will store the encoded forms of the intended states and compute `chunk = 512 - state`. The block test becomes `129086085 * activeState != 512`.

The CRC must agree between write and read. `request.crc` is written as `279355632 * value` but read as `-1842274034 * crc`, so valid payloads close the stream as corrupt. I will write it with `-783412761` and read it with `-1858571817`. The elapsed clamp should set `elapsed = 200` to match the comparison just above it. Each failure path should increment `failureCount` the same way, by `16847851`. Today the three paths add, subtract and assign to a different field (`errorCount`). `completedBuffer.offset` is set from `record` with two different wrong multipliers and should use `-962389735` in both places. `highWater` should be read with `-881710803` and written with `985075365`. The progress calculation should read `activeBuffer.offset` with `-208746277`. That is probably the read multiplier with the percentage scale folded in, but the result needs a check.

The request-priority code needs more than constants. When a low request is promoted, the wrapped variant assigns `lowSent` and `urgentSent` from `highWater` and `lowWater`. Those are unrelated fields. The plain variant correctly decrements `lowPending` and `urgentPending` instead, and its `lowPending` step of `147917174` should be `29422887`. When a new request is queued, urgent entries currently go into `requestsByKey` and low entries into `lowQueue`. Low entries are also linked into `lruList`. From the plain variant's structure, urgent entries should go to `urgentQueue`, and low ones to `requestsByKey` with `lowPending` incremented. I still need to check that `lowQueue` is filled only when low requests are sent. The slot-registration path tests `headerBuffer` for null before touching completed data, and that should be `completedBuffer`.

There are edge cases. The XOR branches run only when `xorKey` is non-zero, so a key of zero hides the offset bug. A file smaller than one block ends inside the completion branch, so the 512 test never runs there. Multi-block files exercise it. The 16711935 key path skips the CRC check and does not show the CRC bug.

For tests, I would stream a synthetic multi-block response with a non-zero `xorKey` and check the assembled bytes and CRC acceptance. I would check that a CRC mismatch raises `failureCount` by one encoded step in every failure path. Promotion and queuing should leave the pending counters balanced and each entry in the expected table. Progress should rise monotonically to completion, and `elapsed` should cap at 200.